After a verification code is requested on the bind-mobile screen, the 60-second resend countdown keeps running if the user leaves the screen. It keeps updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing touches dead UI or holds the activity in memory.

When the verification code request succeeds, the success callback greys out tvVerify and creates a 60-second CountDownTimer that ticks every 1000 ms. That timer is a local variable, so nothing keeps a reference to it and nothing can cancel it. If the activity finishes mid-countdown, onTick keeps calling setText on tvVerify for up to a minute. Because the anonymous timer holds the activity, the activity probably leaks until the timer ends. Whatever onFinish does afterward also runs against dead UI.

I'll promote cdt to a field, assign it where the local is created now, and override onDestroy to cancel it, null it, and then call super. A null check covers the case where no code was ever requested. Cancelling in onPause, which is already overridden, would stop the countdown whenever the app is backgrounded, so onDestroy is the better hook. A second request would replace the field and orphan the first timer; that path still needs a look. A test should finish the activity mid-countdown and assert that no further ticks reach tvVerify.